Connecting to a merchant hotspot fails whenever the server's merchant list holds more than one entry. Each entry whose ssid differs from the target resets the SDK to Idle and reports a ConnectFail, even when another entry matches and the login has already started. In addition, an empty merchant payload, or a response code other than "602", is reported to no one, so the caller waits with no outcome. A connect should fail only when no merchant entry matches, and every failed merchant lookup should tell the listener.

Right now GetShanghuListener loops over sdk.shanghuInfoList and treats each entry with a non-empty ssid on its own. A match stores the key in pendingCardParamZ and calls wifiLogin2. A mismatch immediately calls setSdkState(Idle) and reports ConnectFail with "从服务器获取商户名不匹配". So in a list like [PA654321, PA123456], the first entry fails the connect even though the second one matches. Entry order also matters: a mismatch after the match resets a login that has already begun. The earlier branches are incomplete too. An empty ssinfos on success is silent, and so is a non-"602" code.

I want to keep the loop but only record what it finds, using a matched flag and a mismatched flag. The Idle reset and the mismatch ConnectFail then happen once, after the loop, and only when nothing matched but at least one ssid was compared. I prefer this to breaking on the first match, because it keeps the current behaviour for a list whose entries all have blank ssids: nothing is reported from the loop, as before. For the two silent cases I add a plain ConnectFail with WifiDetailState.None and the message "从服务器获取商户信息失败", and I update the comment about "602". Whether duplicate matches should call wifiLogin2 twice probably deserves a look later. I leave that unchanged.

On the test side, I pull the merchant setup out of the existing success test into a helper that takes the entries JSON, encodes it, and returns the backend. A new test feeds an unrelated entry first and then the matching one. After idling the main looper, it asserts that the events stop at "StartLogin:wifi 正在连接" with no failure, and that the state is still Connecting.